Several Robolectric test classes each keep their own private copy of the same helpers. One helper puts a picture in the device's pictures folder. Another picks the first picture in the picture selector that a screen opened and hands the result back. There is also a login routine for a chosen seed phone number. The orders tests, the live-room extras tests and the experience tests each carry one or more of these copies. The copies have already started to drift apart in small ways. These shared steps should live in one place that every test class can use, so a fix to one of them reaches all the tests.

Right now OrdersTest has its own private static pictureOnDevice and pickFirstPicture. pictureOnDevice grants the storage read and write permissions, creates the public Pictures directory, and writes a 16×16 PNG into it. pickFirstPicture peeks at the started intent, waits for the PictureSelectorActivity, ticks the first row of its ListView, and clicks the confirm view. It then feeds the picker's result code and result intent back to the screen through receiveResult. LiveRoomExtrasTest has nearly the same pair, but it finds the root through decor(picker) and casts slightly differently. ExperienceTest has signInAs(phone), which is the base signIn with the session cleared first and a chosen phone number.

The cause is plain duplication, and the drift between the two pickFirstPicture versions shows that it already costs something. Every test class here already extends AppTestSupport. So the natural home is protected static helpers on that base class: pictureOnDevice, pickFirstPicture, and a signIn(String phone) overload. The existing no-argument signIn can call the overload with "13800000000". I prefer this to a separate utility class. The helpers depend on app(), next() and click(), which already live on the base. A new utility class would have to reach back into it or repeat those calls. I keep the OrdersTest form of pickFirstPicture, the one that goes through getWindow().getDecorView(). It does not depend on a decor() helper that may only exist in LiveRoomExtrasTest; that still needs a look.

One edge case matters. The overload clears Contacts.UserToken and Contacts.UserSession before it starts the login screen. That changes the plain signIn() too, which until now did not reset them. The wait on UserSession becoming non-empty then waits for a fresh session instead of passing on a stale one. That should be harmless for OrdersTest's @Before, but it is a behaviour change to keep in mind.

For OrdersTest itself, I remove the two private helpers and the imports only they used: Manifest, Activity, Intent, Bitmap, Environment, ViewGroup, PictureSelectorActivity, File and FileOutputStream, and the Robolectric import as well. The same cleanup applies to LiveRoomExtrasTest and ExperienceTest. ExperienceTest's calls to signInAs become signIn(phone). No new test is needed. The existing orders, refund-photo, live-room and experience tests should pass unchanged, and that shows the shared helpers behave like the copies did.